The composable content classes, PendingOrderContent among them, are written against the opaque function interfaces o2.e_2 and o2.a_2. Their meaning is unclear, and readers have to look elsewhere to learn that one is a two-argument callback and the other a no-argument action. I want these classes to use ordinary Kotlin function types so the code reads as plain Kotlin. Behaviour must not change.

PendingOrderContent implements o2.e_2 with an invoke(p1, p2) that casts p1 to K.l_2 and p2 to a Number, calls the typed overload, and returns Unit. Its three remembered click actions (resume, new plan, purchase) are created as lambdas, stored through impl.c0, then cast back to o2.a_2 before they go to the button composables. The only things used from these interfaces are an invoke taking two Any? arguments and an invoke taking none. Kotlin's own (Any?, Any?) -> Any? and () -> Any? give the same shapes, so I replace the supertype and the three casts with those types.

This is not a single-file fix. PlanDetailsContent, DashboardContent, DeleteAccountButton, DashboardPaymentContent, ErrorText and DashboardErrorText use the same pattern, so they switch over together. Where they build actions with o2.a_2 { } or object : a_2, those become plain lambdas or objects of the function type, and the now-unused imports go.

One thing needs checking. Wherever these callbacks are consumed, for example m0_2.d, m0_2.b and L0_2.b, the parameters probably have to accept the Kotlin function types, and I should confirm that. A test should pin down that each content class still runs through the generic invoke, that the remembered actions still come back out of the composer, and that clicking them still updates showPendingOrder and purchaseDialog as before.